In the home screen's deferred action that opens the main screen, the Intent sits in a one-letter variable `l`. That is easy to confuse with the digit 1 or an uppercase I, and it hides what the object is. The local should get a descriptive name so the handoff is easier to read and review. Behaviour must not change.

The `run()` method of the `DeferredAction` that `ScreenHome` stores in `ActionGate.pendingAction` builds an Intent for `ScreenMain` and keeps it in a local named `l`. It sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and then calls `finish()`. Nothing is broken. The problem is only that `l` is a poor name: in many fonts it looks like `1` or `I`, and it says nothing about the value. I'm renaming it to `intent`, the conventional name for a lone Intent in Android code. It doesn't shadow anything in this anonymous class, so it stays unambiguous.

This is a purely local rename inside one method body, so no other code refers to it and nothing else needs updating. The flags, the order in which they are set and added, the target class, and the `startActivity`/`finish()` sequence all stay exactly the same. No new test is needed. At most, an existing check that the pending action starts `ScreenMain` with both clear flags should still pass unchanged.